The loot-table check for oak leaves rolled without a player mixes two things. It spills every item from 10,000 rolls into the world as item entities. Those then get counted together with whatever breaking stone as a player drops. A failure cannot say whether a rotten apple came from the leaves or from the stone, and spawning that many entities is heavy and fragile for a test. The test should check each leaf roll on its own: no rotten apples, and a fair number of plain apples. The stone check should stand alone.

Right now the leaves part of the test calls `getRandomItems` on the oak leaves loot table for seeds 0 through 9999. It passes only an origin and a block state, so there is no player. Every resulting stack goes into the level at `pos` through `Block.m_49840_`. After that the player, holding an iron pickaxe, breaks stone at the same `pos` 100 times. Only then does `collectApples` gather everything. The test asserts more than 20 plain apples in slot 0 and zero rotten apples in slot 1. So the "no player means plain apples" claim and the "stone gives no rotten apple" claim are checked by one shared count over one shared pile of entities.

That coupling is the problem. A rotten apple from either source fails the same `assertEquals(0, ...)` with no hint of which rule broke. The plain-apple bound also depends on item entities surviving and being found. Dropping thousands of stacks into the world is needlessly heavy. `collectApples` probably looks at nearby `ItemEntity`s, so merging, despawning or search range could quietly skew the count. The loot table already hands me the stacks, so there is no reason to route them through the world at all.

So I iterate the returned stacks directly. Each one must not be `ModItems.ROTTEN_APPLE`, and I tally those that are `Items.f_42410_` into a local counter. The `> 20` bound then applies to that counter right after the loop, with the same message as before. The stone loop stays as it is. Afterwards only the rotten slot of `collectApples(new int[2])` is asserted to be zero. That now covers exactly the player-broken stone and nothing from the leaves. I update the comment to match. With `Block.m_49840_` gone, the `Block` import is unused and goes too, and I tidy the stray blank line in the imports.

Edge cases: the assert inside the loop fails on the first rotten apple, which pins the exact seed's roll instead of a total. The plain-apple lower bound stays as loose as before, so the seeded rolls should not make it flaky. I should still check that `collectApples` starts from a clean level here. The earlier part of the test uses it too, and leftover entities from before would leak into the stone check either way.